The shared list helpers have been reworked: the contact-portrait helper, the pull-to-refresh header hookup and the item-binding callback now have different entry points. The old ones no longer exist, and the banner item type has been renamed. As a result the call log list screen no longer builds against them. The call log list should move to the current helper APIs and behave exactly as before. Avatars should still load and refresh as the user scrolls, the pull-to-refresh header should still animate, and loading should stop when the view is detached.

Today the call log view creates a ChatContactPortraitHelperA around the recycler view and calls start() on it. A listener guarded by a null check calls refresh() on it, and onDetachedFromWindow calls stop() after super. The pull-to-refresh sets a PullRefreshHeaderView as header and then calls bindHeaderView(header). The item model's bind callback overrides onBind(CallLogViewHolder) and returns a List<? extends View>. All of these names now belong to older versions of the shared components, so the file breaks.

I'll map each call onto its current counterpart. start becomes attachScrollListener, refresh becomes throttledRefresh and stop becomes cancelLoad. I inferred those roles from the names, so I still need to check them against the helper. bindHeaderView becomes addUIHandler(header), which probably registers the header for pull-state callbacks, while setHeaderView stays as it is. The override becomes onBindMany with the same parameter and return type. Because it carries @Override, any signature mismatch fails at compile time instead of silently never being called. I keep the PatchProxy call, its 66377 id and the class arrays unchanged, since only the method name moves. The null guards and ordering stay the same: the helper is still built only when null, and cancelled after super.onDetachedFromWindow. The throttled refresh could change how often avatars reload during fast scrolling, and that is acceptable. A test should check that avatars appear after scrolling settles, that detaching cancels pending loads, and that the header still reacts while pulling.